The restaurant search fetch no longer lines up with the reworked restaurant request and cache-entry API. It declares its search request with the wrong result type and reads cached search parameters through an old accessor. Nearby searches and cache validation must compile and behave as before.

Today `createSearchRequest` in `RestaurantSearchFetch` types its `SearchRestaurantsRequest` as `Request<Restaurant>`. The fetch, though, produces `FetchRequest<Restaurant, RealmList<Restaurant>>`, so the request really yields a list. Passing it into `FetchRequest` probably no longer type-checks now that the request generics carry the result type. I will declare it as `Request<RealmList<Restaurant>>`, matching what `RestaurantGeoFetch` does with `NearbyRestaurantsRequest`. Separately, `isNearbyCacheValid` calls `entry.getSearchParams()`. `RestaurantRequestMapper` now exposes the stored parameters as a nullable `getRequestParam()`, so the call moves to that. The existing null check still guards it, and the latitude and longitude comparison stays as it is.

The other callers follow the same renames: `fetchList()` becomes `fetch()` in `RestaurantApiClient`, and `RestaurantCacheEntry` renames `ensureCachedResponse` and `computeAge` to `withDefaultList` and `computeExpiry`. A test should cover three cases for `isNearbyCacheValid`: an entry with no request params, an entry at a matching location, and an entry at a distant location.